Across the codebase, methods and callbacks carry names that say nothing about what they do. Names like ensureFloatWindow, showPendingFloatMessage and getTotalPrice are reused for unrelated work: placing a map marker, switching map type, opening a web map, loading lists. This misleads readers, so each method should get a name that describes its real behavior, with no change in behavior.

In MapViewActivity, the resume path checks that aMap is non-null and then calls ensureFloatWindow and showPendingFloatMessage. The first builds a LatLng from latitude/longitude and clears the map before adding the marker. The second picks a map type from ScreenUtils.isDayTime and only calls setMapType when the type actually differs. The web button's handler calls getTotalPrice, which applies GpsCoordTransform.applyOffset and tries to launch a viewer, falling back to a toast on failure. None of these names fits what the method does, so I'll rename them to showLocationMarker, updateMapType and openWebMap. Call order and bodies stay the same, and the existing comments already describe the real behavior.

The same three names recur elsewhere with unrelated meanings. In NormalBaseActivity subclasses they are overrides: ensureFloatWindow reads intent data and showPendingFloatMessage sets up views. In ShareDialog.ShareListener they are the share callbacks. So the base class and the listener interface must be renamed too (initIntentData, setupViews, onShareTo…), along with every override. A missed one would stop compiling. These are private or overridden renames only, so I need no new test beyond the build and a quick check that the map screen still shows the marker and the web-map button still works.